When I draw two motion paths and pin a couple of anchor points, then press play, the picture region between the moving points does not move from frame to frame. A triangle whose corners move should be warped during playback; right now the animation looks frozen there.

Today each Point passed to TriangleMesh.addPoint gets the bitmap size through setBounds, and isInBounds tests whether x and y lie within that rectangle. TexturedTriangle.allInBounds and drawEdge rely on that test. The trouble is that a path's start point sits inside the picture just as an anchor does, so position cannot tell the two apart. A triangle with moving corners probably gets classed the same as one made only of anchors, and so is left unwarped. What callers really need to know is whether a vertex stays put, and Point already carries that as isStatic. I will base allInBounds and drawEdge on isStatic and drop the bounds fields, setBounds and isInBounds, along with the setBounds call in addPoint.

Edges between two static points stay solid, and any other edge goes dashed when dashes are drawn. Mesh corners were treated as out of bounds before, so their outcome now depends on how they are built. I still need to check that they are not static, or allInBounds changes for them. The callers of allInBounds also need a look, to confirm how they use the result.

A test should drag two paths, tap two anchors with the second tool, and press play. Then it should check that a patch inside the triangle (30,40) (30,80) (120,60) differs between two frames.